Tapping the shadow color tab in the editor puts shadow color swatches into the background color area, replacing whatever that view was showing. The shadow swatches should appear in the shadow color grid, and the background color view should keep its own contents.

In ColorTabClickListener's onClick, the editor's views have their visibility changed: backColorLayout and shadowColorLayout are set to 0 and shadowColorGrid to 8. The handler then builds a fresh ColorSwatchAdapter (layout R.layout.c32, StickerCategory.DEFAULT), stores it in editor.shadowAdapter, and attaches it to backColorLayout. That is the wrong target. The adapter is named and stored as the shadow adapter, so shadowColorGrid is where it belongs. I will attach it there and fix the inline comment to match. Caching the adapter instead of rebuilding it on every click is a separate concern, so I am keeping this fix narrow.

One thing needs checking. This same handler sets shadowColorGrid to visibility 8 just before attaching the adapter. I still need to confirm that something else in the editor makes the grid visible, and I should review the related edits in other files. A test should click the tab and then assert two things: shadowColorGrid's adapter is editor.shadowAdapter, and backColorLayout's adapter is unchanged.